The round history screen does not properly reconcile the player's local rounds with what the server says after a sync. A round edited elsewhere can keep showing its old local copy. A synced round the server no longer has can linger in the list. The list order can also be inconsistent.

After the sync request returns, the history should show the server's version of any changed round and drop synced rounds the server no longer lists. It should keep rounds that were never synced and order everything newest first. If the request fails, the player should still see their local rounds unchanged.

The history activity extends BaseRoundActivity and already leans on RoundManager.instance, for example to clear its cache. What it lacks is one clear place that takes the server's answer about the revisions of synced rounds and turns it into the list the adapter shows. The local rounds come in three groups: rounds keyed by LocalRoundId in a map, the ids that were synced, and the ids never synced. The response has to be folded into these before the RoundListAdapter gets its items.

I want the handling in a static nested class that implements ApiRequestListener and receives the activity, the progress indicator, the adapter and those collections through its constructor. An anonymous listener written inline where the request is sent would also work. But it would hold the activity without saying so and mix the merge rules in with building the request. A static class makes every input explicit, and I can build and check it on its own. Because it holds the activity as a field, it should check isFinishing before touching the adapter. It still dismisses the progress indicator in every case so the spinner never hangs. onStart shows the indicator.

The merge order matters. First, if the server sent a list of local round ids, every id in the synced set that the server does not list is removed from the map. Only the synced set is walked, so rounds never synced cannot be dropped by this step. Second, if the response carries rounds, they go into RoundManager's cache and overwrite the map entries by their getLocalId. Removal runs before the overwrite, so any round the server sends back ends up shown. A null id list means no removals, and an empty round list means nothing is cached or replaced. A null response, or one with hasError, is treated as no data, which leaves the local map untouched.

After merging, I build a PlayerRoundData for each remaining round. The count comes from the activity's getCombinedCount for the current player from UserManager. I then sort with StatisticsActivity.ROUND_COMPARATOR, which probably orders newest first. That should be confirmed so the history matches the statistics screen. The constructor also takes the rounds list and the unsynced id set, though the merge itself does not read them. I need to check whether the call site needs them or whether they can be dropped. The call site has to build these collections, send the request with this listener, and add the imports for the API, data and comparator types. I should confirm that getCombinedCount accepts a null third argument.

A test should pin several behaviours. A synced id missing from the server's list disappears, while an unsynced id stays. A returned round replaces its local copy and is cached. An error or null response leaves the local rounds as they were. A finishing activity gets no adapter update but still has its indicator dismissed. The items reach setRounds in comparator order.